The rank adapters are hard to read. The field that records whether the device is short on memory is named `isTablet`, even though it holds the result of `DeviceUtils.isMemoryLow()`, so a comment is needed to explain it. The corner shape is built through unclear single-letter calls. The code should say what it means so maintainers stop misreading the memory flag and the pill-shaped corner setup. Behaviour should stay exactly the same.

Right now `BaseRankAdapter` stores `DeviceUtils.isMemoryLow()` in a protected field called `isTablet`. A comment explains that the field really holds the low-memory check, and that comment is a sign the name is wrong. Subclasses such as `PKRankAdapter` pass the flag into `setLowRAMPhoneFlag` on the header and item head views, and into the status card setup. So the value is only ever used as "this is a low-RAM phone", never as a check for tablet form factor. I'm renaming the field to `isLowRAMPhone` to match the setter it feeds, and the comment can go. The field is protected, so every subclass that reads it has to be updated along with the base class. `PKRankAdapter` needs that in three places, and the other rank adapters probably do too and still need checking, or the build breaks.

The corner shape is built through unclear names: `m_2`, then `.a()`, `.p(m_2.m)`, `.m()`. These read as a builder that sets every corner to a pill size and then builds. I'm writing it with the readable Material API instead: `ShapeAppearanceModel.builder().setAllCornerSizes(ShapeAppearanceModel.PILL).build()`. I'm also changing the field's type to `ShapeAppearanceModel`. It's worth confirming that those calls really map one to one, so the corners still come out pill-shaped. No logic changes, so there's nothing new to test beyond a compile. A quick visual check that rank items still show rounded pill corners, and that low-memory devices still skip the decor animations, covers it.